The home-tile tests each carry their own way of laying out the tile grid and finding a tile by its label. AppInfoTest does this inline for the "Earn Money" tile. These copies drift apart, and a tile that sits behind "See More" is easy to miss. The tests should all tap tiles the same way, through the shared test support.

In AppInfoTest, theEarnMoneyTileOpensItsPage looks up rvHomeScreenContent and measures it at 1080 wide with a height of at most 4000. It lays the grid out, scans the children for the one whose tvContentItemLabel matches earn_money_label, and clicks that tile's cvContentItem. It never presses "See More", so it only works while the tile is among the ones first shown. AppTestSupport already has tapTile(home, title), which does the same layout and falls back to "See More" when the tile is missing. So I'll call that here and drop the inline scan, together with the RecyclerView import that becomes unused.

ConceptsTest and UtilitiesTest each keep a private clickTile that scrolls by adapter position, so they should move over as well. Utilities taps tiles in its own grid, rvUtilitiesContent. For that, tapTile takes the activity and an optional grid id that defaults to the home grid, so home callers stay the same. The test should still pin down that tapping the tile opens GromoDivertActivity and that its page loads once the progress bar is gone.